Broadcast action names are typed out as literal strings in many places. In the landlord collection fragment the same action string is written twice: once when the receiver is registered and once in the onReceive check. Nothing keeps the two in step. If they drift apart, the landlord list quietly stops refreshing. These actions should be defined once and shared by everything that registers, sends or matches them.

Right now LandlordCollectionFragment registers LandlordReceiver for the literal action "brivario.project.rentalhouse.app.landlord.FDHLOADOK". LandlordReceiver.onReceive then compares intent.getAction() against that same literal before it calls showFDH(). The only thing tying the two together is a comment. Other screens have the same pattern, with raw permission and "Constants.OnlineRentsOpen"-style strings in both registerReceiver calls and switch cases. I'll refer to a shared constant in the common Constants class instead, and import it here.

The constant has to keep the exact current string value. Whatever sends this broadcast, probably elsewhere, still needs a look to confirm it uses the same value or switches to the constant. Otherwise the fragment stops reacting. Where action strings sit in switch cases in other files, the constants must be compile-time String constants for those cases to compile. A test should send the action and check that showFDH runs.